A mob put into a trance with the trocar needs a visible cable on the client, running from the mob to the player holding it, so players can see which mob is bound and to whom. The client draws nothing for a tranced mob today, or at least nothing in the test world confirms that it does. Untranced mobs must still draw nothing.

The trance state is tracked server-side through ThreadStore.trance. The existing tests only check the server, for example that the trance breaks once the golem is moved to -20 on x. Nothing reaches the client's copy of the mob, so its renderer has no way to know a holder exists. The other client tests are moving the same way. Instead of editing mc.player by hand, they now change host.player and call host.clientTick() so the state syncs over the connection. The cable should follow that same path: the server's trance has to be sent to the client, and the client renderer has to draw a cable using a "cable" render type. Drawing from a client-side guess would skip the real sync and hide bugs in it.

The test I want connects the client, spawns a hen, and gets the counting consumer that the buffer source returns for the cable render type. For each frame it runs a client tick and then a render, and counts the vertices added. Before the hen is struck, a frame must add zero vertices. After attacking it with the trocar while laudanum sits in slot 1, and one server tick, a frame must add some vertices. I check for a count above zero rather than an exact number, because the cable's segment count is a rendering detail. The test disconnects the client at the end so it leaves no state for the next test.